When several pictures are picked in the order chat room, each upload is counted as finished whenever the upload callback returns a non-empty key, even if the upload actually failed. A failed upload can then add a broken CDN link to the picture list and count toward completion. Only uploads that really succeed should count.

In the Qiniu UpCompletionHandler.complete callback, the code decides success by checking that key is non-empty. On success it appends "http://cdn.example/" + key to pictureUrlList and decrements pictureSize. When pictureSize reaches 0, the button is marked done and the progress dialog closes. The key is probably the one we generated with UploadHelper.generateKey() and passed to put, so it can come back non-empty even when the request failed. A failed upload would then add a URL that points to nothing and count toward the total. I'll check the ResponseInfo instead: info != null && info.isOK(). That reflects the server's answer, not an echo of our own input, and the null guard covers a missing info object.

Once the check no longer uses TextUtils, that import becomes unused and should go. The comment above pictureSize = uriList.size() should say "successful upload" rather than "completed upload with a key." One edge case remains: a failed upload now never decrements the counter, so the dialog never closes on failure. I'm not changing that here, but it needs a look. A test should confirm that an error response with a non-empty key adds no URL and does not decrement pictureSize, and that OK responses still reach zero and finish.